The shared helpers have names that say little about what they do: a time call, the logical screen size fields, text wrapping and drawing, item adding and thread start. I want them named for their behaviour across every caller, with no change in how the game behaves.

In this canvas, the run loop reads GameUtil.currentTime() at the start of each frame and again after the work is done. It sleeps for whatever remains of frameDelay, and a slow frame gets no sleep at all. paint resets the clip to Layout.screenWidth and Layout.screenHeight, the logical size read from the "WxH" string in the MIDlet, before it hands off to the current scene. None of that logic is wrong. The trouble is that the names do not match their meaning. currentTime reads like wall-clock time when it only measures frame cost, and the Layout fields sit beside a separate centre pair. I will rename rather than add aliases, because two names for the same field or method would leave the confusion in place.

The rename covers every caller together. Here that means the timing calls and the clip. Elsewhere it means the MIDlet's size parsing, DialogBox's wrapping and drawing calls and its clip calls, GameScreen's item adding and fills, Hero's panel position, and the MIDlet's thread start. GameScreen already draws with Layout.centerX and centerY, so I still need to look at Layout and make sure the old half fields fold into those without leaving a duplicate. I will keep the bodies of the renamed GameUtil methods untouched so the meaning stays the same. A check should confirm that frames are still padded to frameDelay and that a "240x320" setting still clips to 240 by 320.